On the local resource complaint screen, starting an upload empties the picture grid: the "Add" tile and the chosen pictures vanish while compression and upload run. Also, if the handler hits an exception, nothing tells the user and temp files remain. The grid should stay intact, and failures should be reported and cleaned up.

When pictures are attached, the send path passes fileList_newName to QQQUtil.processFileBeforeUpload with a FileCompressHander, then clears selectedPicList and calls sm_adapter.notifyDataSetChanged(). The list backs the grid, and its first entry is the "Add" placeholder tile, so clearing it leaves an empty grid with no way to add pictures. The fix I'll make is to rebuild the list right after the clear: put "Add" first, then add everything in fileList_newName. This matches what the adapter probably expects, but I still need to check that it takes the new file names rather than the originally selected paths.

The handler's catch block is empty, so any exception is swallowed. The normal failure branch shows a toast and calls QQQUtil.deleteAllTempFile(). I'll do the same in the catch: a short failure toast plus temp-file cleanup, only when activity is not null, since the handler may outlive the screen. A test should check that the grid still holds "Add" plus the new files after a send, and that a thrown exception produces the toast and removes the temp files.